On the band settings screen, for device types "34" and "26", the measurement interval row stays visible even when automatic heart rate measurement is switched off. It should appear only while that switch is on, so users aren't shown an interval setting that currently has no effect.

Earlier in the setup, the rows' visibility is set from the auto measurement switch. Then a device check runs, and its result is the final state. For "34" and "26" it forces both ir_hr_measure and ir_measure_interval to VISIBLE. That overrides the switch-based visibility of the interval row. For any other device, including the stored default "30", both rows are hidden. So the bug comes from the device check overwriting the earlier decision, not from the switch logic.

The simplest fix stays inside this block. For those two devices, the interval row's visibility comes from isAutoMeasureHr, VISIBLE or GONE. The hr row stays always visible there. I'm not moving the device check before the switch logic. That would let the switch re-show the interval row on unsupported devices.

The toggle handler probably needs a look, so the interval row shows and hides live when the user flips the switch. The comment also has to say the row now follows the switch. A test should cover device "34" with auto measurement off (interval row GONE) and on (VISIBLE), and "30" hiding both.